On the security settings screens, the title-and-body info card can only be drawn as plain text. Some sections need the same card shown on a coloured background panel, with side insets and space below the body. Right now each screen would have to hand-build that wrapper, and the panels would drift apart.

Today InfoCard takes a title, a body, an optional bodyTextStyle that defaults to AppTheme's body typography, and a bodyMargin. It draws the body in sectionBodyColor with bodyMargin as bottom padding. It has no background of its own and no horizontal inset, so a caller wanting a panel has to wrap it by hand. I'll add an overload with the same name. It takes title, body, bodyTextStyle, backgroundColor, horizontalPadding and bottomPadding, places a Column with the background and horizontal padding, and calls the existing InfoCard inside it, passing bottomPadding as bodyMargin. Delegating keeps the title and body styling in one place instead of copying it.

I put the background before the padding in the modifier chain so the colour fills the padded sides. Both overloads share title, body and bodyTextStyle. Kotlin can still tell them apart by the remaining named parameters, though I should check that no call site becomes ambiguous. The screens that need a panel still have to switch to the new overload. A preview or screenshot test should pin that the colour spans the full inset width and that the bottom padding stays inside the panel.